The login handler for the popup depends on SDK types and methods with single-letter names, so it is hard to tell which value is the uid, the access token or the nickname, and which number is the result code. It should use the SDK's descriptive login callback and user-info accessors, in line with the other login handlers, without changing login behaviour.

Right now LoginListener implements cn.m4399.operate.d and overrides a(result, user). It reads the result code from result.a() and the message from result.b(). On codes 0, 256, 257 or 258 it copies user.a() as the uid, user.d() as the access token and user.c() as the name into clickListener.popup.userInfo, marks the user logged in, posts 301301 on EventBus and calls popup.initUser(user). The names say nothing about meaning, so one wrong letter would quietly store the token as the uid. I'll switch to LoginCallback.onResult with ApiResult and UserInfo and keep the mapping exact: a becomes getUid, d becomes getAccessToken, c becomes getNick, and on the result a and b become getCode and getMessage. I'm not adding an adapter that keeps the old interface, because that would leave two sets of names in use.

This has to move together with every other user of the SDK types. AlertPopup.initUser and UserInitRequest must take UserInfo, and the other login result handlers and MineFragment need the same rename. I should also check the failure branch for any remaining old calls. A test should check that a success result still stores the right uid, token and nick and posts the event, and that the initUser token is still built from access token, time and uid in the same order.